An account's PDF report can lose entries when their notes are long. With 20 entries whose notes wrap over several lines, not every entry ends up on a page. Every entry has to be laid out, whatever the note length, or the report understates the ledger.

The report code hands the account's transactions to Paginator.paginateTransactions together with a flag, which is true here and probably means notes are printed. Each resulting Page carries its own list from getTransactions(). I suspect the page-filling logic budgets a fixed height per entry, or handles a multi-line note poorly at a page boundary. That could leave entries that never land on any page, and it would only show up once notes wrap. The fix belongs in the paginator's height accounting, and I still need to read it to confirm the cause.

What has to be pinned down is the invariant that the number of entries across all pages equals the number passed in. I will test at the Paginator level rather than by rendering the PDF and searching its text, since counting there is direct and does not depend on how the text is laid out. The test builds 20 transactions of amount 10, marked as in. Each note is a French sentence repeated seven times, which is meant to wrap over roughly four lines. It sums getTransactions().size() over every page and expects 20. Counting alone will not catch an entry that appears twice while another goes missing; checking identity would close that gap if it turns out to matter.